UserContainerFragment drives its child fragment manager through single-letter calls such as a(), a("list") and c(). It is hard to tell what each transaction does. The calls should use the readable support-library names, the same way the sibling container fragments are being cleaned up, so the code can be maintained and checked.

Right now onCreateView builds the UserListFragment transaction only when savedInstanceState is null, with a chain of one-letter calls. showDetailFragment chains a four-argument a(...) with the anim resources, then a(R.id.news_container, fragment), a((String) null) and c(). From the arguments and the parallel container fragments, these are beginTransaction, setCustomAnimations, replace, addToBackStack and commit. The first-creation guard and the "list" and null back-stack names stay as they are. Only the method names change, not behaviour. I rename in place and don't restructure. That keeps it a pure readability change and consistent with the other containers.

Other files need the same treatment: popBackStack, setExpanded, Snackbar show, renamed inject methods. Those probably need matching component interface names. A test should confirm the list fragment is added once on first creation and not again after restore. It should also confirm a detail fragment replaces news_container and pops back to the list.